The friend detail screen still builds all of its backend requests with plain http: loading the user's info, loading their games, sending a message and following them. The other social screens have the same problem. These calls should go to the same endpoints over https instead, so that the screen keeps working wherever cleartext requests are refused and its traffic matches the rest of the app. Nothing else about the requests should change.

In GameFriendDetailView, four request sites each hard-code a full http URL, all on the same host and on port 8091. The userinfo, games and follow calls pass the literal straight to setRequest and then call start() with no argument. The sendmsg call is different: it sets a local url variable for setRequest, then passes a second, separately typed copy of the same address to start(), with sid and the user's uid added as query parameters. Both copies there must switch to https. If I changed only one, setRequest and the URL actually used by start() could disagree. I keep the port, paths and query building exactly as they are and change only the scheme.

The repeated host string suggests pulling it into one shared base URL. That would be a larger refactor, though, because the sibling views (friend list, message list and detail, recommend, show, post detail, comment adapter) use several different host literals. For now I change every literal in place across those files and then search the project for any "http://" that is left. I also need to confirm that HttpHandler accepts https URLs on a non-default port without special setup, since I'm assuming it does. A test should capture the URL each call sends and check that it starts with https, keeps port 8091 and the same path, and, for sendmsg, that the sid and uid query string still comes through unchanged.